The portal cannot tell which ERP note class codes belong to each guide type (internment, consultation, SADT, extension). Each guide type should yield its ERP note class codes. Those codes should be overridable through the same settings already used to map note classes.

Today EnumGuideType only carries a description. Nothing on it links a guide type to the ERP's note classes. ProcedureSolicitationTypeUtils already maps note classes using the system properties com.welmeren.saude.guide.tissformtype.internment, consult, sadt and extension. I'd rather reuse those exact keys than hardcode a second list on the enum, so the two places can't drift apart. I'll return the raw semicolon-separated string with the current defaults: "4;5;6;9;11;12" for INTERNACAO, "1;7;8;13" for CONSULTA, "2;3;34" for SADT and "26" for PRORROGACAO. Callers split it as they need. Every other type returns null, so callers have to handle that.

I should still check that the defaults here match what ProcedureSolicitationTypeUtils assumes. The new SADT and internment report entries in EnumReports and the PARTIALLY_AUTHORIZED situation probably go with this work. A test should pin down each type's default string, confirm that a set property overrides it, and confirm that the remaining types give null.